The Robolectric tests for the offline result screens each carry their own copies of the same plumbing. They build the next screen from the last started intent, read a TextView's text from a view or activity, and move the result pager to a tab. OfflineRulesTest even borrows OfflineResultTest's text helper, so the two test classes are tied together for no good reason. The sync tests repeat the service start, login and package-download setup inline. I want these shared steps to live in one place, so each test reads as the scenario it checks and a fix to a helper applies to all of them.

Today OfflineResultTest keeps a field `a` for the result activity and defines three helpers. The first is a static `page` that casts `R.id.pager` to a support ViewPager, calls `setCurrentItem(position, false)` and idles the main looper. The second is a static `text(View, int)` that reads a TextView, and the third is an instance `text(int)` that reads from `a`'s decor view. Each test also builds TestSummaryActivity with `Robolectric.buildActivity(..., OfflineFixture.take(...)).setup().get()`. The second test then builds OfflineViewResultActivity from `shadowOf(summary).getNextStartedActivity()` without checking which class that intent names. OfflineRulesTest has its own `figures` and `result` builders and reaches into `OfflineResultTest.text`. SyncTest starts the stub, logs in and drives the dashboard download by hand, with an @After that stops the stub.

The need is not a bug in the assertions but duplication and coupling. The same "read text", "go to the started screen" and "build the summary" steps are written several times with slightly different shapes. One test class depends on another's package-private static helper.

I am moving the general pieces into AppTestSupport. `follow(Activity, Class<T>)` takes the next started intent and asserts its component class name equals the requested class before building and setting it up. That gives the old bare `buildActivity` call a check it never had. A static `text(View, int)` lives there too. I use it with an activity as well (`text(summary, ...)`, `text(a, ...)`), so it needs an overload that takes an activity, probably reading from its decor view the way the removed instance helper did. I'll confirm the exact signatures when I write it. The offline-specific steps belong on OfflineFixture instead: `summary(taken...)` to build TestSummaryActivity from `take`, `result(testId, name, previous)` to build the result screen, and `page(activity, position)` with the same pager and idle behaviour as today. Those carry knowledge of the offline screens, and a general support class shouldn't. The alternative of keeping the helpers in OfflineResultTest and widening their visibility would keep the cross-test dependency, so I'm not taking it.

In this file I drop the `a` field and make it a local, because `text(a, id)` now names the activity explicitly. The ViewPager and Robolectric imports go, and the static imports of `follow` and `text` come in. The `visible` helper stays local since only this class uses it. The looper idle after following into the result screen stays, as does every expected string and count.

Elsewhere, OfflineRulesTest switches to `text(OfflineFixture.summary(...), R.id.summary_figures)` and `OfflineFixture.result("301", "Mock", "2")`. SyncTest replaces its setup and teardown with a `ServiceRule` for "503"/"meera@example.com" plus `AppTestSupport.download(AppTestSupport.openPackage(0))`, then clears `service.stub.received`. I need to make sure the rule stops the stub the way the old @After did, and that `openPackage` and `download` wait on the same adapter changes as before.

For tests, the existing assertions are the pin: the summary figures text, the seven-tab walk, the question grid and dialogs all must pass unchanged after the refactor. The new check inside `follow` also pins that the View Result button really starts OfflineViewResultActivity, which previously went unchecked beyond the first test's explicit class-name assertion.